The listener classes behind the notification settings screen are hard to read because their names say nothing. Constructor parameters are called `i`, and local variables carry numeric suffixes such as `dialog2`, `dialog3` and `intent2`. Anyone maintaining the colour picker, radio settings or notification toggle has to trace each one to learn what it holds. The names should describe their roles, and the listeners' behaviour, stored preferences and dialog handling must stay exactly as they are.

In `ColorPickerClickListener`, the constructor takes `int i` and stores it in `this.kind`, which the click handler switches on. Two switch branches each copy `this.colorDialog` into a local, `dialog2` in one and `dialog3` in the other, before checking `isShowing()`. The numbering means nothing. Each local is declared inside its own `if` block, so both locals can simply be called `dialog`. The constructor parameter should be named `kind` to match the field it fills. The sibling listeners, `RadioSettingListener` and `NotiToggleClickListener`, have the same `int i` constructor pattern. In `onCheckedChanged` the `i` is really the checked id, and `intent2` is the intent used to start the service, so I'm renaming those too, to `checkedId` and `serviceIntent`.

I'm keeping this a pure rename and not restructuring the switches. I leave the `selectedIndex > 0` guard, the save to "sbi", and the dismiss-then-open-settings order untouched, so behaviour can't drift. The local `int i = Build.VERSION.SDK_INT` in the confirm branch doesn't clash with anything once the parameter is renamed, so I leave it alone. In `RadioSettingListener` the cast to `RadioButton` before `indexOfChild` isn't needed, because `indexOfChild` accepts any `View`. Dropping the cast lets the import go.

Nothing outside these classes should need to change, since the constructor signatures keep their types and order. Any test should check that behaviour is unchanged, not the new names. The colour confirm step should only apply when a colour is selected and the dialog is showing. The radio listener should still save each checked button's position among the group's children under "sBatteryStatus" or "bsd".